The broadcast details screen no longer matches its layout. Its view binding now exposes the message, subject and image-action views under different field names, so the fragment's references to the old fields no longer resolve and the build breaks. The screen should again show the message and subject text. It should show or hide the image action according to FILE_PATH, and wire up both image click handlers as before.

Today the fragment reads MESSAGE and SUBJECT from requireArguments() and puts them into messageText and subjectText. It hides imageAction when FILE_PATH is null or empty. Otherwise it loads the URL with Picasso and attaches BroadcastDetailsClickListener with index 0 to imageView and index 1 to imageAction. The binding class those names came from has been regenerated. The message view is now titleView, the subject view is subtitleView, and the image action is secondImageView. imageView keeps its name. Sibling fragments are being moved onto renamed binding fields in the same way, for example ListScreenBinding's buttons becoming fab, sessionInput and labelOne.

I only rename the field references and leave the behaviour alone. That means the same argument keys, the same null-or-empty test and the same listener indices 0 and 1. setAdapter(recentMessageAdapter) stays as it is. I could rename the layout ids back instead, but other fragments are already adapting to the new names, so following the binding is the consistent choice. Someone still needs to check the layout, to be sure titleView really is the message text and subtitleView the subject. A test should confirm that an empty FILE_PATH leaves secondImageView GONE and that a URL makes it VISIBLE and clickable.